The room list's load callback ends a pull-to-refresh with `finishRefresh`, a name the app's refresh widget probably no longer offers. The header must still be dismissed after every load, whether it succeeds or fails, so the screen builds and the spinner never hangs.

Right now `ListLoadCallback` calls `activity.refreshView.finishRefresh()` as the first step of both `onSuccess` and `onFailure`. That happens before the `resultCode == 1000` check, the failure toast, and the resets of `isFirstPage` and `loading`. The app's pull-to-refresh lists are moving to a single widget, and its completion call is `onRefreshComplete`. The new distribution lists already use it in `pageBody`, and the withdrawal callback is switching to it from `stopRefresh`. So I rename the call in both places here. I could add a `finishRefresh` alias on the widget instead, but that keeps two names for one action, so I call the widget's own method.

The call stays first in each callback, so the header is dismissed on every outcome, including a result code that isn't 1000. `ListReloadCallback` already has the identical change. Any other remaining `finishRefresh` callers still need a look. A test should check that after both success and failure the header is no longer refreshing, and that the toast and flag resets behave as before.